The list screens that support search (tests taken, concept list, problem list) each carry their own copy of the same search handling: remembering the query, clearing it when search closes, and a case-insensitive "name contains query" check. They also each repeat the same inflate-and-set-empty-message setup, as does the tutor list. Because the copies drift apart, they risk behaving differently for the same query. The tests-taken screen should filter and show its empty message exactly like the other lists, with one shared definition of what a search match is, so future fixes apply everywhere.

Today TestTakenFragment extends Fragment and implements SearchListener itself. It keeps a public filter string, sets it in performSearch and clears it in onSearchClosed, and re-renders in both. In render it keeps a summary when filter is null or when the name, lowercased with Locale.ROOT, contains the trimmed, lowercased filter. onCreateView inflates fragment_item_list, looks up item_list and empty_text, sets message_no_tests_taken as the empty text, and returns the root view. LearnConceptListFragment and ProblemItemListFragment have near-identical blocks. ProblemItemListFragment also has an explicit early return for a blank query. That gives the same result, since a trimmed empty string is contained in every name, but it shows how the copies drift.

I am moving the search state and the match rule into an abstract SearchableListFragment base. It holds filter, performSearch, onSearchClosed and matches(name), and declares render abstract. That is better than a static helper, because the listener callbacks and the filter field are shared state that every searchable list needs, and performSearch has to call the subclass's render. TestTakenFragment then only calls matches(summary.name), and its render gets @Override. The filter field stays public on the base, which matters because LearnConceptListFragment still reads filter directly to flatten depths while a search is active.

For the layout I am using an ItemList.inflate call that takes the empty text as a string, so I pass getString(R.string.message_no_tests_taken). The fragment returns listView's parent as its root view. That probably relies on the list sitting directly under the inflated root, so I still need to confirm ItemList.inflate keeps that structure. TutorListFragment gets the same inflate change but stays a plain Fragment, since it has no search. The imports for TextView, Fragment and Locale go away here.

A test should pin down a few things. A query narrows the tests-taken rows case-insensitively, ignoring surrounding spaces. A whitespace-only query shows everything. Closing search restores the full list. Lowercasing stays locale-independent, which a Turkish default locale would check. And the empty message still shows when there are no summaries.